The media store scanning code in MediaStoreScannerService is hard to read because of poor names. scanBucketImages takes a parameter spelled "bcketId". In addImageRecord, the ImageInfo being built is called "post", as if it were a social post. A variable named "mPicsID", wrongly styled as a member field, holds the micro and then the mini thumbnail id, and it is needlessly concatenated onto an empty string. I want these names to say what the values are, with the scanner behaving exactly as it does now, so the code is easier to maintain.

Right now scanBucketImages(String bcketId) places the bucket id in the args array for the "bucket_id=?" query on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. addImageRecord builds an ImageInfo from an ImageItem, copying the bucket id, bucket name, image id, uri, orientation, date taken, path, count, and any thumbnail path or uri. It then looks up microThumbIds and miniThumbIds by item.id. A micro id overrides the thumbnail uri and a mini id sets the mini thumbnail uri, each built with Uri.withAppendedPath on the thumbnails content URI. The result goes to ImageRepository.getInstance().addImage. None of this is wrong. The problem is only the names: a typo, "post" for an image, and "mPicsID", whose m-prefix suggests a member field when it is really a local variable.

I'll rename bcketId to bucketId in both the signature and its one use inside the method. Java callers pass arguments by position, so this has no effect outside the method. The local "post" becomes "image", because it is an ImageInfo headed for the image repository. "mPicsID" becomes "thumbId", one local reused for both lookups, as the current code already does. I considered using two separate locals, microId and miniId. The existing comment already explains the micro/mini split, though, and reusing one variable keeps the code the same shape.

The ""+mPicsID concatenation is the only change beyond renaming, so I need to check it is truly a no-op. The maps appear to return String values (the local is declared as String), and the value is null-checked before use. So ""+thumbId is the same string as thumbId, and passing it straight to Uri.withAppendedPath gives the same Uri. The null case never reaches that call, so the fact that ""+null would produce "null" does not matter. The order of operations stays the same: the existing thumbnailUri is set first, the micro id can then override it, and the mini id goes to its own field.

The same kind of cleanup is happening in PhotoActionBarView, where setIsNextButtonShow's parameter "is" becomes "show" and the "is == false" test becomes "!show". That is a separate file, but it is the same style pass. In this file, the Chinese comments about attaching the micro thumbnail stay as they are. I'll probably search the project for any reflection or string references to these local names, although renaming locals and parameters cannot break callers.

No new behavior needs testing, but a regression test would help pin the contract down. Give addImageRecord an ImageItem whose id is present in both thumbnail maps, and assert that the stored ImageInfo has its thumbnail uri set to the thumbnails content URI with the micro id appended, ignoring any item.thumbnailUri, and its mini thumbnail uri set to the same URI with the mini id appended. Also check that when neither map has the id, the item's own thumbnailUri survives. For scanBucketImages, a check that the query still filters by the bucket id passed in would cover the renamed parameter.